The navigation direction type is imported under the alias NavigationDirection2 in CardsViewModel and several other view models. The alias adds noise and makes the type harder to search for. These view models should refer to the type by its real name, NavigationDirection, and behave exactly as before.

CardsViewModel imports com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection with "as NavigationDirection2". It uses that alias in two places: as the type parameter of the navigateBackTrigger MediatorLiveData, and when it builds the value it emits after backHandler.consume() once loading is finished. Nothing in the file seems to need the alias. It probably dates from a time when another NavigationDirection import clashed. Before I drop it, I still need to check that no other NavigationDirection is imported into the same files, or the unaliased name would clash.

The fix is to import the type by its own name and rename every use. I am not adding a typealias, because that would just move the indirection somewhere else. The back-navigation logic does not change. The other view models that use the same alias (TrackingCodeViewModel, QRPaymentResultViewModel, ServiceViewModel, ServicesViewModel and another CardsViewModel) get the same treatment, including their public ObservableValue signatures and the emitHomeNavigation parameter, so the type reads the same everywhere. Since this is a pure rename, a clean compile is the main check. The existing back-navigation tests should still pass: at most one emission per request, and only while loading is false.